The composable UI classes, including the note card body, call an unclearly named helper class, h4.i_2, for two routine things: checking that lambda receivers and parameters are not null, and comparing values for equality. Anyone reading these classes has to guess what h4.i_2.f and h4.i_2.a mean. I want these call sites to use the standard Kotlin runtime helpers for null checks and equality, so the intent reads at a glance and the classes agree with each other. Behaviour must not change: the same checks, the same messages, the same recomposition and navigation results.

The card body's invoke method takes a card scope, a composer and changed flags. Before it does anything else, it passes the scope to h4.i_2.f together with the name "$this$Card". Later, just before it navigates, it passes the route string to the same helper with the name "route". It calls h4.i_2.a in six places. Four times it compares composer.L() with a composite hash (for the outer column, the row, the inner column and the text row) to decide whether f3.s_2.k must write the hash. It also uses it to test whether texto and subtitle equal "". From how it is called, f is probably a parameter null check and a is probably a null-tolerant equality test. I still need to look at h4.i_2 itself to confirm both before I swap anything.

The problem is readability and consistency, not a bug. h4.i_2 says nothing about what it does. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are what those call sites mean. The sibling classes that draw the scaffold contents, the notes screen lambdas and the auth button labels make the same substitution. Several of them also write plain Unit.INSTANCE in place of the fully qualified kotlin.Unit.INSTANCE, backed by an import. I want this class to follow the same pattern.

I will add an import of kotlin.jvm.internal.Intrinsics and use the short names. I could instead write the fully qualified name at every call site, but that only moves the noise around. I could also rename h4.i_2, but that would leave a project-local wrapper around something the standard library already provides. In this class I only need the Intrinsics import. The siblings also import kotlin.Unit because they return Unit.INSTANCE.

The edge cases matter most for equality. composer.L() may return null or the stored slot, and the hash is probably boxed. areEqual returns true when both sides are null and otherwise defers to equals, so boxed integers still compare by value and the write still happens exactly when the node is new (composer.O_3) or the slot differs. For the placeholder text, textoEmpty and the subtitle test stay strict comparisons with "". The "Ningún producto añadido…" message therefore appears only when both are empty. If only texto is empty, an empty title is shown, and a null texto is simply not treated as empty. For the null checks, the name strings "$this$Card" and "route" stay the same, so any exception still names the same parameter. If h4.i_2.f builds its message or chooses its exception type differently from checkNotNullParameter, that difference will show up here, and I should check it.

Beyond this class, every other caller of h4.i_2.f and h4.i_2.a in the project should move over in the same way so none are left using the old helper. Once no callers remain, I should check whether h4.i_2 is still referenced anywhere before deciding what happens to it. The import only needs to resolve against the Kotlin stdlib that the project already depends on.

Tests should pin down behaviour, not the helper used. The card should throw when given a null scope, and the navigation path should throw when given a null route. The placeholder should appear only when texto and subtitle are both empty, and texto should be shown otherwise. The composite hash should be written on insertion or when the slot differs, and skipped when the slot is equal. Navigation should still call z_2.i with the destination and the homeNavigation options.